While the movie screen's list is still loading, its placeholder item shows a retry button instead of the skeleton placeholder, so users see a "try again" control before anything has failed. Loading should show the skeleton, and retry should appear only after a real failure. The shared content renderer also has to be brought in line with the reworked composable helpers: the composable-lambda remembering, the delimiter lookup used to split the error snackbar's message, the section title's new parameter order, and the product card's composer type. That keeps the screens building and rendering as before.

`ContentLambda.render` is one renderer that switches on `this.index`, and each case casts its three arguments to the types it expects. One lazy-list item case checks `shouldExecute` and then calls `MovieScreenKt.RetryButton(0, composer3)`. That item is the one shown while the movie list loads, so the wrong composable ends up on screen. The fix is to call `MovieScreenKt.MovieListSkeleton` with the same changed flags. The matching restart path in `DispatchFunction` calls `RetryButton` too, with `updateChangedFlags(1 | 1)`, so it has to switch to `MovieListSkeleton` as well. If only one side changes, the first composition and a recomposition would draw different things.

The rest of the file has to follow helper APIs that have moved. The snackbar case wraps its `TextLinesLambda(16, str3, str4)` through `ComposeLambda.create`. That becomes `ComposableLambdas.rememberComposableLambda`, with the same key 1102797478, the same content and the same flags 805306368 and 511. `FocusableCardContent` and `ContentRows` move to the same helper. The key must stay the same, or the remembered lambda counts as new content. When `str2` is empty, the message is split with a limit of 2 using a `DelimitedRanges` built from a lookup over the delimiter list. That lookup now comes from `app.episodes2.StringListLookup` rather than `DelimiterLambda`, with the same arguments `(delimiters, 2, (byte) 0)`. The split behaviour should not change. I probably want to compare the two classes once to be sure they match the same way.

`SearchResultsKt2.SectionTitle` now takes (title, modifier, composer, changed, defaults) instead of (changed, modifier, title, composer). In the sports-archive pager case I pass the title text, a null modifier, the composer, changed 0 and defaults 2. I read the 2 as the bit for a defaulted modifier, which fits because the modifier is null. `ActionContent`, which passes a real modifier, uses defaults 0. Getting this mask wrong would make the title use a null modifier, so it is the detail I check most carefully.

`PageLayouts.ProductCard` now expects an `app.navigation.graph.UiComposer`. I cast `composer25` at the call site rather than change that case's parameter casts, so the other cases stay untouched. It still needs a look that the runtime composer really is that type here. Otherwise the cast becomes a ClassCastException, like the one the comment warns about for mismatched indices.

The local `unit` is now declared as `kotlin.Unit` while still being set from `Unit.instance`. The cases return it to callers that expect Kotlin's `Unit`. This probably only compiles if `app.core.Unit.instance` is typed as `kotlin.Unit`, and I should confirm that. I keep the `app.core.Unit` import because the value still comes from it.

A test should pin down that the movie list's loading item draws the skeleton and no retry control, both on first composition and on recomposition. It should check that the sports-archive section title renders "آرشیو برنامه‌های ورزشی" with the default modifier. It should check that a snackbar message still splits into a first line and the rest. And it should check that the product card renders without a cast failure.